The code that receives the LINE and Google sign-in results depends on library internals with unclear single-letter fields and on several app-side helper classes. It copies by hand how each SDK reads its result from the returned intent. This is hard to read, brittle against library updates, and out of step with the login helper, which is moving to the SDKs' documented entry points. The result handling should use the LINE and Google sign-in libraries' documented APIs. Users should see the same behaviour: the same success and failure callbacks, with the same user id and display name.

Today the handler works in two branches chosen by the request code it was built with. In the LINE branch (0) it reads the activity result through the unclear fields `a` and `b`. If the code is -1 it looks for an "authentication_result" parcelable in the intent, and if the intent or that extra is missing it makes an error result through `LineLoginResult.c(...)`. It then checks `result.a.ordinal()` and takes the user id and name from `c.a` and `c.b`. The Google branch logs the result and, on -1, rebuilds the sign-in outcome from the "googleSignInStatus" and "googleSignInAccount" extras. It falls back to `Status.h` and uses `Status.f` for success, wraps everything in a `SignInResult`, and turns that into a `ResultTask` through `EventBus.forResult` or `EventBus.forException(C_2.m(...))`. Finally it unwraps the task while catching an exception type named `i_2`. A `SignInLogger` is fetched and never used.

The underlying problem is that this logic copies what each SDK already offers publicly. `LineLoginApi.getLoginResultFromIntent` does the LINE intent parsing. `GoogleSignIn.getSignedInAccountFromIntent` does the Google status-and-account dance and returns a real `Task<GoogleSignInAccount>`. Keeping a hand-copied version ties us to library field names we don't control and to app-side helper classes, including `GoogleSignInSupport`, `SignInResult`, `ResultTask` and `EventBus`. The login helper is also being rewritten around `SignInClient`, `LineLoginApi`, `CallbackManager` and `LoginManager`, so the result side should speak the same public vocabulary.

I'll switch `ActivityResult` access to `getResultCode()` and `getData()`. For LINE I'll use `getResponseCode()` and `getLineProfile().getUserId()` / `getDisplayName()`. For Google I'll call `getResult(ApiException.class)` and catch `ApiException`, then use `getId()` and `getDisplayName()` on the account. One option is to keep the local `SignInResult`/`ResultTask` plumbing and only rename the fields. I'm not doing that because it would still duplicate SDK behaviour that may drift from the real implementation. The callbacks stay as they are: LINE success reports login type 4, Google success sets `owner.googleAccount` and reports type 2, LINE failure calls `onFailure("")`, and a Google failure only logs.

For edge cases, the old LINE code handled a null intent and a missing extra explicitly. I expect `getLoginResultFromIntent` to return an error result in both cases rather than throw, but that still needs a look. If it throws or returns null, the ordinal check would crash. Likewise, `getSignedInAccountFromIntent` with null data should give a failed task that surfaces as `ApiException`, which keeps the "cancel" log path. The LINE success test still compares the response code's ordinal with 0. I'm keeping it as is, but I should confirm that ordinal 0 is the success constant in the library version we build against. On success `getLineProfile()` is presumably non-null.

Other changes come with this. Unused imports go: `EventBus`, `GoogleSignInSupport`, `SignInLogger`, `SignInResult`, `ResultTask`, `Status` and `C_2`, and `GoogleSignIn`, `ApiException`, `Task` and `LineLoginApi` come in. `SocialLoginHelper` must still register this handler with 0 for LINE and 1 for Google, and keep `lineLoginResult` as a static `LineLoginResult` so this class can store into it. I should check whether anything else still reads the removed helper classes before they are deleted.

A test should pin down that a LINE result with code -1 and a successful result calls `onSuccess(userId, 4, displayName)` and stores the result on the helper. A LINE error result should call `onFailure("")`. A Google result with a signed-in account should set `googleAccount` and call `onSuccess(id, 2, displayName)`. A Google intent without an account should call neither callback and should not crash. Null-data intents for both branches deserve their own cases.